On the charge bill screen, stopping a scroll at the end of the list triggers end-of-list paging. It either asks the server for more bills or pops a "loading more" or "no more" snackbar. This happens even when every bill already fits on screen. We want the list to load and pull-to-refresh as before, with no end-of-list paging step, so users stop seeing stray snackbars.

Right now ChargeBillActivity adds a RecyclerView.OnScrollListener to mBillListRecyclerView. When the scroll state goes to SCROLL_STATE_IDLE and findLastCompletelyVisibleItemPosition() + 1 equals adapter.getItemCount(), it does one of three things. If mRefreshLayout.isRefreshing(), it shows a loading_more TipSnackbar and returns. Otherwise it calls loadBills() when hasMore is true, or shows a no_more snackbar. With a short list the last item is always fully visible, so any settled scroll fires this. The "already loading" guard also reads the swipe-refresh state rather than a real load-more flag.

I could patch the conditions, for example with a dedicated loading flag or a check that the list actually overflows. But the simpler outcome is to drop end-of-list paging from this screen and keep only the initial load and pull-to-refresh. I'll remove the listener outright. hasMore, layoutManager and the TipSnackbar/Snackbar imports may then be unused and need a look. loadBills() still has to be reached from the initial load and refresh paths, which I should confirm. A test should open the bills screen, let a scroll settle at the bottom, and pin down that no further bill request goes out and no snackbar appears, while the bills still show.